LazyTypeAdapter is hard to read. Its boolean that makes read() skip the incoming value and return null is called nullSafe, and the matching constructor parameter is called findSuper. The Excluder parameter is called finalDelegate. None of these names says what the value does, so readers misread the class. Rename them for clarity and tidy the factory loop, with no change in behaviour.

At present read() checks the nullSafe field. When it is true, read() calls reader.skipValue() and returns null without consulting any factory. The name suggests null handling, but the flag really means "don't deserialize this value at all." The constructor makes it worse: the Excluder comes in as finalDelegate and the flag comes in as findSuper. Nothing links these names to their fields. I'll rename the field and parameter to skipDeserialize and the Excluder parameter to excluder, and update the comment in read() to match. The registerAsType parameter stays as it is; it is still not assigned in the lines I'm touching. The field is public, so other code that reads nullSafe by name probably exists and needs a look before I rename it.

The factory search loop uses while(true) with an explicit hasNext() check and break. It is the same as while (iterator.hasNext()), so I'll write it that way. I'll leave the skipPast logic inside the loop alone. Existing tests should pass unchanged. A test worth pinning down is that with the flag set, read() consumes exactly one value and returns null.